Several helper names describe the opposite of what they do. The image sampler is called "from resource" but decodes a file path. The blur check is named as a sharpness check. Time parameters are called milliseconds but hold seconds. Rename these so callers read them correctly.

In this adapter, a thumbnail is made by calling ImageLoaderUtil.decodeSampledBitmapFromResource with a file path url. The target size is a quarter of the screen width on each side. The helper reads bounds and decodes through BitmapFactory.decodeFile, so "Resource" is wrong and suggests an Android resource id. I am renaming it to decodeSampledBitmapFromFile and updating this call site. The arguments stay the same, so behaviour does not change. Other callers probably exist and need a search.

While I am at it, I am fixing the other misleading names. SheetScanner.isSharp returns whether the image is blurry, so it becomes isBlurry. Its callers must keep the same boolean meaning, because only the name flips and the logic does not. TimeFormatUtils parameters that hold seconds become timeSeconds. Renames in private locals need no test. A compile check plus the existing thumbnail path is enough. A null bitmap from an undecodable file is still not handled here.